Group messages in the conversation list do not render with a group-specific item layout. The group share provider is registered twice, and no provider handles plain group message items. These items need their proper display, so that group-related messages show correctly in chat.

In the ConversationAdapter constructor, the provider registration sequence calls registerProvider(mGroupShareItemProvider) twice, once after tipItemProvider and again after mGiftItemProvider. The second call is probably a slip where a different provider was meant. Depending on how the delegate keys providers by view type, it either overwrites the first registration or duplicates it. Either way, a provider for group items never gets registered, so that message type probably has nothing to render it.

I'm replacing the duplicate call with a registration of a new GroupItemProvider and adding its import. The other providers are stored in fields such as mGiftItemProvider. This one only needs creating and registering, so I construct it inline with the adapter passed in. I avoid adding a field nobody reads. I still need to check that GroupItemProvider's view type doesn't collide with GroupShareItemProvider's, or with any other registered provider's. A test should confirm that a group message resolves to GroupItemProvider and that group share messages still resolve to GroupShareItemProvider.